The shared RecyclerView base adapter and the endless-scroll listener carry misspelled or oddly cased names. The adapter has onItemclicklistener, onItemLongclicklistener, setOnItemLongclicklistener, selectpostition, postion and lastpositon; the listener has lastCompletelyVisiableItemPosition and lastChildgRight. They are awkward to read and to search for, and they do not match the correctly spelled interface types they hold. I want them spelled properly in camel case, so that code using these adapters reads naturally. Callers should register a long-click listener with setOnItemLongClickListener. Runtime behaviour must not change.

The adapter holds two public listener fields, onItemclicklistener and onItemLongclicklistener, whose types are OnItemClickListener and OnItemLongClickListener. Only the types are cased correctly. The selected row is kept in a private int called selectpostition, read by getSelectPosition and written by setSelect. The insert method takes a parameter named postion. The append path keeps the old list size in a local called lastpositon before addAll and notifyItemRangeInserted. The view holder's onClickView checks viewAdapter.onItemclicklistener and calls onItemClick with either the raw adapter position or, for an XRecyclerView, that position minus one and minus the header view count. None of this is wrong in behaviour. The names are simply misspelled, and they disagree with getSelectPosition and with the interface types next to them.

The purely internal names are easy. Renaming the private field to selectPosition, the parameter to position and the local to lastPosition cannot affect anything outside their scope. The same holds for the two names in the endless-scroll listener, the field lastCompletelyVisibleItemPosition and lastChildRight, which is a local in the horizontal branch. Every read and write has to change together. For lastChildRight that includes the comparison against recyclerRight, with the rest of that condition left as it is.

The public members need more care. onItemClickListener and onItemLongClickListener are public fields, and setOnItemLongclicklistener is a public method. Subclasses or activities may read the fields directly or call the setter. Renaming them breaks those call sites at compile time, so I have to search the project for every use of the old spellings and update them together. I could keep the old setter as a deprecated alias that delegates to the new one. These adapters are probably only consumed inside this project, though, so an alias would just keep the typo alive; I would rather fix the callers. I also fix the setter parameters, which were named onitemclicklistener in both setters even in the long-click one, so each parameter matches the field it assigns.

I leave setItemClickListener as it is. It is not misspelled, and renaming it for symmetry with setOnItemLongClickListener would touch many more callers without fixing a typo. The click handling in onClickView keeps its logic exactly. Only the field reference changes, and the header-offset arithmetic and its comment stay as they are. The long-click path elsewhere in the file probably reads onItemLongclicklistener too, so I need to find it and switch it to the new name as well, or the file will not compile.

One risk is reflection or string-based access to these names, for example in a view-binding or serialization helper. That seems unlikely for listener fields, but a project-wide text search for the old spellings covers it. Layout XML does not reference these names, so resources should be unaffected.

Because nothing here changes behaviour, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that a click still reports the same data index: the adapter position in a plain list, and the position minus one minus the header count inside an XRecyclerView. It should also confirm that a long-click listener registered through setOnItemLongClickListener still fires. For the scroll listener, it should confirm that in a horizontal list onLoadMore still triggers only when the last child's right edge meets the padded width, the last child is the final item, and there are at least ten items.